When several apps are selected on the home screen, the footer offers no way to reinstall them. A user who wants several patched apps reinstalled from their saved APKs has to do it one app at a time. The selection footer should offer a single reinstall action for the whole selection.

HomeFooterBarDock builds a list of SelectionAction entries for multi-select mode: patch sources, hide, and others. Each entry has an icon, a label and a callback. Some entries probably already use takeIf to drop themselves when they don't apply. I'll add a reinstall entry using the Install_mobile icon and the existing reinstall string. Its callback passes the selected items to actions.onReinstallMultiple and then calls state.exitMultiSelect to close the selection, unlike the patch sources entry, which only opens its dialog. onReinstallMultiple, and its route into the install queue, still have to be added on the actions side.

The action only makes sense when there is something to reinstall. So I'll show it only if at least one selected item has both an installedApp and a savedApkFile. Items that lack either are probably skipped by the handler, but I need to confirm that. A test should select two patched apps that both have saved APKs and confirm that both reach the install queue. The install binds ForegroundHoldService, so the test has to wire that service up by hand in Robolectric.